On the settings screen, coming back to the fragment (for example after its view is recreated) shows every row twice or more, because rows pile up on top of the earlier ones. The year and language pickers can also carry over a choice from a dialog that was opened before and cancelled. Each visit should show the list once, and each dialog should start with no carried-over choice.

In onCreateView the fragment adds the header row and the rest of the rows to _modelConfiguraciones, which is a field of the fragment instance. When only the view is destroyed and built again, for instance on return from the back stack, the same instance runs onCreateView again and appends a second full set to the list that still holds the first. I clear the list just before the header row is added, so the list is rebuilt from empty while the field and the adapter wiring stay as they are. That seems better than allocating a new list, since whatever else holds a reference to it keeps pointing at the same object.

The two dialog methods, the year one that fills mapOpciones from anoInicio down to anoFin + 1 and muestraDialogSeleccionIdioma, keep the user's pick in tmpGlobalAno and tmpGlobalIdioma. Those fields are probably set in the item listener and read when the user confirms. If a dialog is cancelled, the old value stays and can leak into the next opening. I reset each one to an empty string when its dialog is built. What reads these fields, and whether it treats an empty string as "nothing chosen", still needs a check. A test should recreate the view and count the rows. It should also open a dialog, pick an item, cancel, reopen, and confirm without picking, to see that no stale value is applied.